Filtering buses by seat type returns wrong results. A bus that offers both sleeper and seater (or semi sleeper) seats is judged only by the last seat type in its list, so it can be dropped from, or kept in, the filtered list wrongly. Every listed seat type should count.

In the seat-type filter, flag1 and flag2 are declared false once before the loop over filteredList. Then, inside the inner loop over obj.getSeatTypeList(), both are set back to false on every pass before the current entry is checked. flag2 is set when an entry equals "Sleeper", ignoring case. flag1 is probably set in the matching branch for "Seater" or "Semi Sleeper". Because of the reset on each pass, a match on an earlier entry is erased by the next one, and only the last entry survives. I want the flags to build up across all of a bus's seat types, so I am moving the reset to the top of the outer loop: once per TravelDataHolder, before the inner loop starts.

Removing the reset entirely would be wrong too. Values would then leak from one bus into the next. That already happens today when a bus has an empty seat list, because the inner loop never runs. With the reset done once per bus, an empty list leaves both flags false. The code that reads flag1 and flag2 after the inner loop needs no change, but I still need to check how it combines them with getSeater_type_filter().

A test should cover three buses:
- one whose list is "Sleeper" then "Seater", which should still count as having sleeper seats;
- one whose list is the reverse, which should still count as having seater seats;
- one with an empty list that follows a sleeper bus, which must not inherit that bus's flags.